Several job tests each open a drawer item the same way: cast the navigation view, perform the menu action, then settle. Some also carry identical copies of a text-finding tree walk. This duplication makes drawer-related changes tedious and error-prone. Tests should share one drawer-opening and text-lookup helper from the test harness.

In this test, opening Drawer › Profile means finding R.id.navigationView, casting it to NavigationView, calling performIdentifierAction with R.id.nav_profile and 0 on its menu, and then calling AppHarness.settle(). The same three steps appear in the settings, electric accounts, paperless and bank accounts tests. AlertJobsTest has its own private openDrawerItem that also returns the content frame. Paperless and bank accounts each keep their own recursive withText. I want a single helper on AppHarness that opens the item and settles. It should return the content_frame view, as the alert test's version does, so that callers needing the frame can use it and the others can ignore it.

Here I swap the inline block for AppHarness.openDrawerItem(drawer, R.id.nav_profile) and drop the NavigationView import, which nothing else in this file uses. The following click on login_settings_button and the afterAction check should behave as before. The helper must still settle after the menu action, or that lookup will probably fail.